This detail screen still shows its progress indicator and its network-error message through the older dialog helper calls. The other detail screens are moving to the base activity's own loading show/hide methods and the loader helper's confirm message. Please bring this screen in line with them. A user should see the same loading indicator and the same error prompt here as on the other screens. Keep today's timing: nothing loads while offline, and loading always closes when a response arrives, even if parsing fails.

When there is no network, the request method calls dialogHelper.showMessage with the networkerror string and the flag false, and it does not start a request. Otherwise it calls dialogHelper.showProgress and builds the request parameters. onResponse calls dialogHelper.dismissProgress before the switch on the request code, so a failed parse still closes the indicator. The parse-failure branch then shows networkerror again through showMessage. The other screens changing alongside this one swap these calls in the same way: dismissProgress becomes hideLoading(), showProgress becomes showLoading(), and showMessage becomes loaderHelper.showConfirm with the same arguments. I will do the same here and not keep a separate path on dialogHelper, so all screens share one loading and confirm behaviour.

The placement and arguments matter more than the names. hideLoading() has to stay before the switch so every request code, and every parse failure, closes the indicator. The offline branch must still show only the confirm, with no loading and no request. The string and the false flag carry over unchanged. In the same pass, postUiTask changes the runnable it posts on handler2 to CarBusinessLoginErrorRunnable, and the collected, liked and disliked booleans become weiboSelected, friendsSelected and momentsSelected, all still defaulting to false. Every reference to the old field names elsewhere in the class, or from helper runnables, needs updating. I also still need to check what the new runnable does on the UI thread.

A test should check three things. Offline, the confirm appears and no loading starts. Any response hides the loading indicator, including one that fails to parse. A parse failure shows the networkerror confirm.